Every web page loaded in the activity's WebView gets location access without the user being asked. The site should be named, and location should be granted only if the user agrees, so that no page can read the device location silently.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed. I want to show an AlertDialog that names the origin and then invoke the callback from the button handler. One listener can serve both buttons: it passes which == BUTTON_POSITIVE as the allow flag. Retain stays false, so the user is asked again next time instead of the choice being remembered. Because origin and callback are used inside the listener, the parameters become final. I make the dialog non-cancelable so it cannot close without the callback ever being invoked.

I need a new string resource, geo_prompt, to follow the origin. For the button labels I plan to reuse R.string.xml_sure and xml_cancel, which probably already exist. A test should check that nothing is invoked before a button is pressed, and that pressing the negative button gives allow as false.